BaseActivity does not line up with the helper APIs it depends on. ViewHelper and ViewHelperImpl now live in the viewhelper package, not views. The RxJava background helper and the page state holder are called by names that are unclear and do not match those APIs, so the base class no longer builds. Activities should compile again, with page exposure tracking and pause/resume state handling working as before.

BaseActivity imports ViewHelper and ViewHelperImpl from views. Those classes are now in viewhelper. recordPage hands an ObservableOnSubscribe to RxJavaUtils.execute and overrides a method named a. Neither name is clear. ObservableOnSubscribe's callback is subscribe, so the override probably never took effect. I am renaming the call to RxJavaUtils.subscribeInBackground, which says it runs off the main thread, and overriding subscribe. The body stays the same: when getToken is non-empty it calls trackPageExpose with the page params, then completes the emitter. In onPause and onResume the stateHolder calls onPaused/onResumed become hide/show. The redundant TextUtils.isEmpty(getToken()) calls stay untouched, because removing them is outside this fix.

BaseFragment's recordPage and imports need the same edits. I still need to check that RxJavaUtils really exposes subscribeInBackground and that stateHolder's type offers hide/show. I also need to check for other callers of the old views package. A test should confirm that a non-empty token leads to one trackPageExpose call, that an empty token leads to none, and that pause and resume reach stateHolder's hide and show.